When a panel section is picked, only the editor section opens correctly. Every other section falls back to the default keyboard view instead of opening the screen that was chosen. Each section should open its own screen, and screen navigation should be driven from the app list's state holder.

Today case 6 of ActionTask casts its second argument to DesktopConfigEditor. It calls showEditor() for PanelSection.EDITOR and showDefault() for anything else, so the chosen section is thrown away. Moving screen state onto AppListViewModel gives me a single showScreen(PanelSection) entry point, and I can pass the section straight through. The editor branch becomes showScreen(PanelSection.EDITOR), and the other branch becomes showScreen(focusArgument). Both paths end in the same call, so the branch could collapse, but keeping it leaves the editor case explicit. The comment above it still talks about the default keyboard and needs rewording.

Every class that holds this owner has to switch its type together with this one. That covers KeyboardActionHandler, SlotActionHandler, LazyValueSupplier, ComposeItemRenderer, LazyColumnContent, ComponentContent, ControlStateCallback, TileTaskAction and SemanticsBlock, and SemanticsBlock also needs its static formatColor reference moved. Otherwise the cast here fails at runtime. A test should check that a non-EDITOR section leads to that section being shown, and that EDITOR still shows the editor.